The live-view screen has three problems. Pan/tilt/zoom commands sent in quick succession can reach the device out of order, because each one is sent independently. When the user moves focus from one video window to another, sound goes the wrong way: the new window's audio is closed and the old window's audio is reopened. Leaving the screen also leaves pending handler work and playback running. PTZ commands should be delivered one at a time in the order pressed. Audio should follow the focused window. Playback and background work should stop when the screen is destroyed.

Right now every PTZ request starts its own new Thread that calls operatePTZ. The UI thread stays free, but nothing orders those threads. A quick start/stop pair, or several direction taps, can run concurrently and reach the device in any order. A stop can land before its start and leave the camera moving. I want one single-thread executor owned by the activity. Tasks on it run serially in the order they are submitted, and it still keeps the blocking call off the UI thread. A plain HandlerThread would also work, but an ExecutorService is less code and is easy to shut down.

The focus-change block has its indices swapped. It checks isOpenAudio on curSelectIndex and closes it there, marking that window as needing audio later. Then it reopens audio on prevSelectIndex if that window is playing and flagged. That is backwards. The window losing focus, prevSelectIndex, should have its audio closed and be marked setNeedOpenAudio. The window gaining focus, curSelectIndex, should open audio if it is playing and flagged. The hasTalking guard stays as it is, so audio still doesn't move while a talk session is active. refreshBtnState still runs afterwards.

The activity has no onDestroy override yet. I'll add one that clears everything queued on mPlayOnlineHander with removeCallbacksAndMessages(null). That way no delayed message touches a dead activity. It then calls stopAll() when mPlayManager is non-null, since it may never have been set up if creation bailed out early. Finally it shuts down the PTZ executor. I use shutdown rather than shutdownNow: an already-queued stop command should still get out, and the thread exits once the queue drains. I should check that stopAll doesn't itself post work to the handler after I have cleared it. It would probably be harmless, but it's worth a look.

Tests should cover three things. PTZ commands submitted back-to-back should run in submission order and never overlap. Switching focus from window A to B should close A's audio, flag A as needing audio, and open B's audio only when B is playing and flagged. Destroying the activity should stop all playback and leave no pending handler messages.